When the phone is turned while a measure dialog is open, the dialog comes back but may no longer show which measure it was about. This can happen with the lipid level dialog on the blood fat screen and with the info dialog on the blood pressure screen. After rotation the dialog should still show the same measure name, and on the blood fat screen the same reading, such as total cholesterol at 6.2. Today nothing checks that either dialog survives the screen being rebuilt. A regression here would leave users with a blank or wrong explanation after an ordinary rotation.

Right now the blood fat test builds BloodFatActivity with setup().get() and keeps only the activity. It checks the total cholesterol and HDL values on the detail layouts and clicks the detail button. It stops at asserting that a fragment tagged "app.dialog.LipidLevelDialog" exists. Nothing ever rebuilds the activity, so the test cannot tell whether the dialog can be remade from saved state. The pressure screen's info dialog has no test at all.

The likely cause is how these dialog fragments get their data. If the measure name and value are handed over as plain fields or setters, the FragmentManager recreates the fragment through its no-argument constructor after rotation, and those fields are empty. I still need to check how the dialogs are built. The fix I favour is to carry the data in the fragment's arguments so it survives recreation. Dismissing the dialog on a configuration change would hide the problem rather than solve it.

For the test I need the ActivityController itself, so I keep it in a local and call recreate() on it. I then idle the main looper, because the restored fragment may not have its view until the looper runs. Only after that do I look the dialog up again by tag and call requireView(). For blood fat, the restored view's tv_name should read the bf_total_cholesterol string and tv_value should read "6.2", the stored total cholesterol. For pressure I add a separate test. It opens the dialog through detailLayout1.infoButton, recreates the activity, and finds the dialog under the tag "BloodFatActivity", which is what the pressure screen seems to use; why it carries that name is unclear. Its tv_name should read bf_hdl.

Both new checks depend on the dialog fragment being a DialogFragment, so the lookup is cast to that type. The file needs imports for View, TextView, DialogFragment and ActivityController. The pressure test needs no stored readings, because it only checks the name the info button passes. The blood fat test should keep its existing assertions from before the rotation, so that it still shows the dialog opened in the first place.